In PadBookingModel, the location-search setup keeps the stop being searched in a local variable named `sd2`. The name says nothing about what it holds, and it sits next to `sd`, so the two are easy to mix up. The variable should have a name that says what it is. Behaviour must not change.

The local `sd2` holds the request chosen for the search. For an origin search with a non-negative position and a non-null `requestList.value`, it is the delivery at that index via `getOrNull(position).orEmptyRequest()`, copied with `isRoundTrip = false`. Otherwise it falls back to a new empty request, and other branches probably follow. The value is then passed as the first argument to `prepareLocationSearch` inside `withContext(Dispatchers.Default)`, alongside `staticPosition`, `excludePosition` and `sd`. Because `sd2` and `sd` look alike, a reader could easily swap them. I am renaming it to `searchedStop`, which says what it carries, in the same spirit as the other vague names being fixed in this cleanup.

This is a rename only. The declaration and its one use in the `prepareLocationSearch` call are all I change. `sd` stays as it is, because I am not yet sure what it means and should look at it before renaming it. The compiler will catch any reference I miss. Nothing in the branching or dispatch changes, so no new test is needed; the existing location-search tests should simply still pass.